The null checks in this presenter, and in several others across the project, call an unclear helper, ja.d_2.f, whose meaning a reader cannot tell from its name. The wanted outcome is that these checks read as the standard Kotlin null checks, so their intent is obvious and they match the rest of the code.

Right now VelsaNiaAdapter.onCreateViewHolder inflates potrait_release_calendar_card_view with attachToRoot false. It then passes the view to ja.d_2.f before wrapping it in a ReleaseCardHolder. The name d_2.f says nothing. Judging by the call sites elsewhere, f looks like a plain not-null assertion, i a parameter check with a name, h an expression-value check, a an equality test and I the uninitialized-property throw. Those match kotlin.jvm.internal.Intrinsics.checkNotNull, checkNotNullParameter, checkNotNullExpressionValue, areEqual and throwUninitializedPropertyAccessException. I'll swap in those and import Intrinsics, which the project already pulls in through kotlin.jvm.internal classes like Lambda.

I'm not going to write a local null check or a wrapper. Intrinsics is the runtime that Kotlin-style null checks already use, and it keeps throwing on null instead of quietly going on. The same swap has to happen in the other presenters, adapters, listeners and observers that use ja.d_2. Once all callers are moved, whether ja.d_2 can go still needs a look. A test should confirm that onCreateViewHolder still returns a ReleaseCardHolder around the inflated view and that the check still throws if the inflation ever returns null.